HappyPetActivity breaks when it is started with an action it does not list, or with no action at all. It also swallows every key press, so volume and other hardware keys do nothing while it is open. Unknown or missing actions should leave an empty screen instead of failing, and only back should be consumed.

Right now onCreate picks a fragment from the intent's action and passes it straight to ft.add. When the action matches no branch, or is absent, fragment is null, and adding a null fragment fails. The guard in onKeyDown calls buffer.toString().contains(action), and with a null action that throws too. I'll skip the add when fragment is null so the transaction still commits and leaves the screen empty. I'll wrap action in String.valueOf for the contains check. With a missing action that compares against the text "null", which the buffer probably never contains, so back still finishes the activity.

The unconditional return true is why volume keys are dead. Returning keyCode == KeyEvent.KEYCODE_BACK keeps back handled and lets everything else go on to the system. HappyPetMainActivity has the same three problems and gets the same fixes. A test should start the activity with an unlisted action and with no action. It should check that back still finishes on an empty back stack and that volume keys return false.